When a view binding's bind method can't find a required child view, it reports the failure through an unclear helper, c_2.f, from a WorkManager internals package. Binding classes shouldn't depend on an unrelated library's internals. The failure should be logged through the app's own debug logging instead.

Today the bind method in ViewTopicLinkBinding looks up each required child in turn. On a miss it breaks out with id naming the child that was not found. It then builds "Missing required view with ID: " plus the resource name and passes that to c_2.f from androidx.work.impl.utils, then returns null. That helper has an unclear name and lives in WorkManager's impl package, which is not a stable API and has nothing to do with view binding. Tying UI code to it is fragile. I'll route the same message through com.qualadex.android.Debug.e. I keep the message text and the null return as they are, so callers behave the same as before.

The same pattern appears in many binding classes: subscription option, rating, tooltip, topic header and content, the widget fragments, and others. Each one needs the same import swap and call swap so no reference to c_2 is left. I'll also search for any other callers of c_2 before considering whether it can go. It still needs a look whether Debug.e logs in release builds the way the old call did. A test should inflate a layout that lacks a required child and check that bind returns null and that the logged message names that child's resource.